The major/level selection popup calls the event bus and its list adapters through short, unclear method names (`o`, `r1`, `t`, `N`). These do not read as the public methods of EventBus or BaseQuickAdapter. That makes the popup hard to follow and fragile to build against those libraries. Please have it use the libraries' normal, readable calls, with the behaviour unchanged. Picking a level should still save the choice, notify the listener, broadcast the "refresh_question" event and close the popup. The level lists should still fill with the right courses.

Today the popup works in two steps. It first splits courses into the general, "must" and "other" lists. Each list is pushed into its own CourseLevelAdapter through a method called `r1`. Each adapter is built with null data and attached to its RecyclerView through `t`. In the item click handlers, the tapped Course is fetched with `adapter.N().get(position)`. Its choose flag is toggled, the adapter is refreshed, the matching entry in courseList is marked, and choiceListener.onChoose is called if a listener is set. The handler then calls `EventBus.getDefault().o(new MessageEvent("refresh_question"))` and dismisses. The confirm path does the same `o` call right after writing "selectList" into MMKV.

The problem is that none of those one- or two-letter names say what they do. They are unclear against the published EventBus and BaseQuickAdapter APIs we depend on. Anyone reading the popup has to guess that `o` broadcasts an event and that `r1` replaces list data. The sibling popups and fragments touched in the same effort show the same pattern: ZkSelectMajorPop calls `m()`, `ToastUtils.U` and `XPopup.d`, and NewLiveReplayFragment calls `smartRefresh.S(false)`. So I'm treating this as one consistent cleanup, not a one-off.

For each call I pick the public method whose meaning matches how the result is used. The event goes out with `post`, not `postSticky`. Nothing here suggests a late subscriber should receive "refresh_question", and making it sticky would change behaviour. The list fills use `setNewData`, which replaces the contents. That matches recomputing mustCourse and otherCourse from scratch each time, whereas `addData` would pile entries up across reloads. Attaching uses `bindToRecyclerView` rather than a plain `setAdapter`, so the adapter still keeps its reference to the recycler as before. The click handlers read `getData().get(position)`. I could use `getItem(position)`, which returns null when the position is out of range, but I'd rather keep the exact same lookup than quietly change how a bad position behaves.

For edge cases: every adapter starts with null data, and `setNewData` must accept an empty mustCourse or otherCourse and simply show nothing. The click loop walks courseList with no null check. The existing comment says it is assigned before any click can happen, and this rename doesn't touch that. The cast to Course stays, since the raw BaseQuickAdapter in the listener signature gives back untyped items.

Other code has to move together with this. ZkSelectMajorPop is switching its own adapter type and its lifecycle and dismiss calls. NewLiveReplayFragment is switching its live adapter and its OnItemClickListener signature. Any other caller of these short names probably needs the same treatment, and I still need to check that nothing else in the project relies on the old names. The three click handlers in this popup are near-identical. I'm keeping them as they are so the change stays a pure rename.

A test should pin down the observable behaviour, not the method names. Tapping an item in any of the three lists should pass that exact course to onChoose and dismiss the popup. It should post exactly one MessageEvent carrying "refresh_question". The confirm path should store "selectList" and post the same event once. After the data setup, each adapter's data should equal the computed list, and a second load should replace that list rather than append to it.